Screens build their theme setup through two different builder spellings, ThemeApplier.Builder in some places and ThemeApplier.ThemeBuilder in others. Every screen, including the question list, should use one consistent builder, so the theming API has a single entry point.

Right now QuestionListActivity builds its themeApplier with ThemeApplier.Builder. It maps the title to title_background_color and the list view to page_background_color, then adds the header, list and select-view ThemeAttrBinder setters. Sibling screens like ChatSelectUserActivity and TextInputActivity use ThemeApplier.ThemeBuilder for the same job. I want the builder to live as a nested ThemeBuilder inside the theme package's ThemeManager and every call site to use that. I don't want to keep ThemeApplier.Builder as an alias, because that would leave two entry points in place.

The chained calls (backgroundColor, addSetter, build) and the assignment to themeApplier keep the same shape. Only the import and the constructor expression change. Several sibling files also import com.valbelix.xueba.config.ThemeManager. Importing the nested class directly, rather than the theme package's ThemeManager, avoids a clash of simple names. I still need to check this file's imports for the same issue. I also need to confirm that what build() returns still fits the inherited themeApplier field's type. Every other ThemeApplier call site needs the same change. A compile of the whole project, plus a check that the title and list still pick up colours after a theme switch, should confirm nothing is lost.